When parameters are laid out in named groups, a group can react to link events but ignores enable events, so fields inside grouped sections do not enable or disable along with their labels. Separately, when a control cannot be created for a parameter's UI type, a stray label is left on screen with nothing next to it. Grouped fields should respond to enable events the same way other fields do, and no orphan labels should remain.

In the factory loop, whenever a new group name appears, a group composite is created and given an information listener that calls linkField with controlWidgets. Nothing on that group listens for enable events, so enableField never reaches widgets inside grouped sections. I'll register a second listener on the group, event id 301 with an EnableListener, that calls enableField with controlWidgets and labels. That mirrors the existing linkField registration on the same group. Also, when the loop drops back to the parent because a parameter has no group, previousGroup keeps the old name. A later parameter with that same name would then not get a fresh group, and with it the listeners. I'll reset previousGroup to null there.

When uiControl comes back null, the code logs to MessageStack and skips the parameter, but the label it already made stays. I'll remove it from labels and dispose it, but only when labelText is non-empty, which probably matches the condition under which a label was added. That needs a check against the label-creation code. Tests should pin down three things: enabling or disabling a grouped field's controls and labels, a group name that reappears after an ungrouped parameter, and an unsupported UI type leaving no label behind.